View lookups in this binding class use `R.ViewIds.*` constants instead of the standard Android `R.id.*` constants. Other bindings, adapters and fragments in the project do the same. The view ids should resolve through `R.id` so the binding compiles and finds intro_regis, intro_welcome and ll_intro consistently with the rest of the app.

Inside the `missingId` block, `FragmentVplusIntroBinding.bind` sets `id` from `R.ViewIds.intro_regis`, `R.ViewIds.intro_welcome` and `R.ViewIds.ll_intro`. It then calls `findViewById` and breaks out on the first null, so that the missing view's id can be reported. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references would not resolve. The clean fix is to point each lookup at `R.id.<name>` with the same resource names. The lookup order, the null checks and the break-out reporting stay exactly as they are. I'd rather not add a `ViewIds` alias class, which would only cover the odd name up.

The same rename is needed everywhere else `R.ViewIds` appears. That includes other binding classes, `findViewById` calls in adapters and view holders, and `@BindView` annotations in fragments. A project-wide search should confirm that none remain. A compile is the main check. A simple binding test should inflate the layout and assert that all three fields are non-null. It should also check that a layout missing intro_regis throws with that resource name, since the lookups run in field order.